In DetailViewHolder, the text view that shows an item's name is stored in a field called `request`. The name says nothing about what the field holds, so bind() is hard to read. Rename it to reflect what it displays. Behaviour must stay the same.

Right now DetailViewHolder looks up R.id.item_report_log_name into a CustomTextView field named `request`. bind() then writes item.getName() into it. Nothing about that field relates to a request. Its neighbours are called subtitleView, valueView, iconView and secondIconView, so `request` is the one that breaks the pattern. Renaming it to nameView makes it match the others and matches the layout id it reads. I am doing the same kind of cleanup in nearby adapters, such as spanCount becoming reportType and loading becoming hasError, where names hid what the values meant.

The field is private, so the rename only reaches the constructor assignment and the setText call in bind(). No callers outside the class need to change. The view lookup and the text that gets bound stay exactly as they are. A test, if any, only needs to check that binding a ChildItem still puts its name into the item_report_log_name view.